Several audio activity screens pass bare integers to Android framework calls where named framework constants exist: the bind flag when binding to the player and cache services, the API level in the write-settings permission check, and the inflated id on the music controls stub. Readers have to rely on nearby comments to know that 1 means auto-create, 23 means Marshmallow and -1 means no id. Behavior should stay exactly the same, but each of these places should say what it means, consistently across the audio activities.

In this activity, bindService is called with a literal 1 in three places. One is the bind after the player intent is prepared, and the comment there explains that 1 is Context.BIND_AUTO_CREATE. The other two are in onStart, for the player service and the cache service. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The controls stub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The values are correct. The only problem is that their meaning sits in comments or in my head and not in the code, so a reviewer cannot see at a glance that a flag or threshold is right.

The fix is to swap each literal for the framework constant it stands for: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and View.NO_ID. These are compile-time constants with the same values, so the compiled behavior does not change. The bind guards (bindRequested, cacheBound) and the fallback that hides the stub when inflate returns null stay as they are. I am not adding local constants or a helper, because the framework already names these values and a private alias would only hide that. The existing comments that explain the numbers become partly redundant, and they can be trimmed later. Context and View need to be imported here; View is probably already imported, since the class implements View.OnClickListener, but the Context import still needs a look.

The same literals appear in the sibling audio activities, so I am making the same replacement there to keep them consistent. No new test is needed because the values are identical. The existing tests that bind the services and inflate the controls should still pass, and canWriteSettings should still return true below Marshmallow.